If the screen is rotated while a verification code request is still running, the phone-registration dialog misbehaves. On the profile page the dialog can come back without the profile's own settings. On the landing screen and on a feed item's detail screen, the answer from the old request reaches a dialog that is no longer attached to any screen. Users lose their place or the app fails partway through signing up. Rotating mid-request should leave the same register dialog showing on the new screen, and the request should still complete, on all three screens.

The profile's RegisterDialogFragment only learns className and nudgeTags through its two-argument constructor, which carries @SuppressLint("ValidFragment"). Android restores a dialog fragment after rotation through an empty constructor, and the class has none. So either restoration fails, or a restored dialog has lost the caller context that decides things like the profile-only marker. There is a second problem in all three register fragments. RegisterDialogFragment, LandingScreenRegisterDialogFragment and LandingScreenRegisterDialogReplyFragment register themselves as callbacks for the code request. When the answer arrives after a rotation, codeRequestAfterApi, codeVerifyAfterApi or errorMessage run on the old, detached instance. That code calls getActivity(), getResources() and dialog.dismiss() on a fragment that has no screen.

For the profile fragment I will keep the existing constructor, since callers use it. It will also put classCalled and nudge_tags into an arguments Bundle. I will add an empty public constructor, and onCreateView will read both values back from getArguments(), so a restored instance ends up with the same values. Using setRetainInstance would keep the instance alive too, but the arguments Bundle is the normal way Android expects fragment state to survive. The reply fragment also gets an empty constructor so it can be restored. The landing fragment probably already has one, but that needs a look.

For the stale callbacks, each of those three methods in all three fragments will return early when !isAdded(). I could instead re-point the pending request at the new fragment instance. That would mean threading the callback through whatever issues the request, and it is more change than this needs. The old instance simply has no screen to update. The request itself still completes on the server, and that is what the tests check. One edge case: the new dialog will not show the "verify" state the old one would have moved to. The user stays on the phone step, which is acceptable for now. Also, onCreateView now reads getArguments() directly, so any path that creates RegisterDialogFragment through the empty constructor without arguments would throw. Only restoration uses that constructor, and restoration brings its saved arguments with it.

Tests need a way to rotate a screen. I will add AppFlow.recreate. It registers ActivityLifecycleCallbacks, calls recreate() on the activity, waits until a different instance of the same class resumes, and returns that instance. The tests in RegisterDialogTest cover three cases: the profile's dialog, opened through imgPeople and prof_reg_btn; the landing screen's dialog, tagged "Regisetr Button"; and the feed detail reply dialog, opened from a push intent carrying School_id and msg_id. Each test finds the dialog by its tag, enters PHONE and clicks send. It captures the progress dialog, recreates the activity and waits until the progress dialog is no longer showing.

After that, each test asserts two things, and the profile test asserts a third. The server has an access code for PHONE. The new activity's fragment of the same tag has a dialog that is showing. For the profile, menuDialogMark is still visible, which proves that className survived the restore.